The factory that builds the "delete account forever" web case is hard to read because its imports are renamed to names that mislead. The class it returns looks like a dedicated delete-forever case but is really the generic challenge web case. The return type is shown as a "web case" when it is the web view callbacks interface. The uid type gets a shortened name, and the logger is named as if it belonged to Passport when it is the app-level logger. I want the file to use names that match the real types, so readers and search tools find them. Behaviour must not change.

Today DeleteForeverWebCaseFactory imports four types under aliases. createDeleteWebCase takes a Uid and returns WebCase<Boolean>?. It logs the URL through PassportLogger when that logger is enabled, and it builds a DeleteForeverWebCase with the auth URL and the return URL. Each alias hides the real type. DeleteForeverWebCase is ChallengeWebCase, WebCase is WebViewCallbacks, Uid is PassportUid, and PassportLogger is app.log.Logger2. The code works, but a reader who searches for a DeleteForeverWebCase class will find nothing. The logger alias also suggests a Passport-specific logger that does not exist.

My plan is to drop the aliases for PassportUid, ChallengeWebCase and WebViewCallbacks and use the real names directly, both in the signatures and at the construction site. The logger is different. The bare name Logger2 says little about what it is, so I keep an alias but rename it to AppLogger, which matches its app.log package. I could drop that alias too, but then the guard and the log call would read Logger2.isEnabled(), which is less clear. Renaming the class itself is out of scope.

The aliases only apply inside this file, so no other file needs to change. I need to check that none of the real names clashes with another import or a local name here. PassportUid, ChallengeWebCase and WebViewCallbacks each appear once in the imports, so there should be no ambiguity. The logic stays as it is. The return URL still comes from getCloseWebviewUrl. The LogLevel.DEBUG log is still guarded by isEnabled(). The retpath is still added before the authorization wrapping. A null uid, or a failed GetAuthorizationUrlUseCase result turned into null by getOrNull, still makes the function return null. The returned case still gets an empty subscribe {}.

Because this is a rename only, the existing tests for the factory should pass without edits. If there is no test yet, a useful one would check two things. First, createDeleteWebCase returns a ChallengeWebCase built from the authorization URL and the close-webview return URL. Second, it returns null when the authorization-URL use case fails.